The search guide dialog still converts its margins through the older `DensityUtils` conversion call. The shared density and screen helpers are being brought into line across the app. The dialog has to keep placing its guide image exactly as it does now in both guide types, with the same dp margins, while using the helper's current conversion entry point. This keeps it compiling and consistent with the other screens.

In `SearchGuideDialog`, the layout params of `mGuideOne` are adjusted according to `type`. For type 1 the top, left and right margins are 7, 12 and 48.5 dp. For type 2 the top margin is the sum of 16.5, 24 and 10.5 dp, and each of those is converted to pixels on its own. All of these go through `DensityUtils.dip2px`. The same rename to `dp2px` is being made in the home feed adapter and the sign-up slide-in animation, so the dialog has to follow it. The call is probably going away or being deprecated in favour of `dp2px`.

I'm only swapping the method name. The float arguments stay as they are, and so does the separate conversion of the three type-2 offsets. Folding them into one 51 dp call could round differently from three rounded results, and that would shift the image by a pixel. I should check that `dp2px` takes a float and rounds the way `dip2px` did. The images, the visibility of `mIvIKnow` and the click listeners are not touched. A test could pin down the margin pixel values for both types at a fixed density.